The replacement list adapter is out of step with the rest of the UI layer. Its quantity callback is typed against a project-specific empty-result class, so callers cannot hand it an ordinary Kotlin lambda, and the sibling adapters are all moving to Kotlin's own Unit. Its info rows are built through a constructor form with two unexplained trailing arguments. The adapter should accept the same callback shape as the other adapters and build its nine label/value rows through the plain InfoLine constructor. The rows, their order and what they display must not change.

Right now `ReplacementListAdapter` exposes `quantityListener` as `Function1<? super Integer, EmptyResult>`. Its `convert` fills an `OrderInfoLineAdapter3` with nine fixed rows: brand name, big parts category, parts code, parts specs, parts name, price, usable state, BOM single-machine dosage and tag number, in that order. Each row is an `InfoLine` built with the label, the bean value, three `false` flags, two `null`s, an eighth integer, and then a further integer plus a trailing `null`. That further integer is 252 on most rows and 124 on the two rows whose eighth argument is 2 (parts code and parts name). I don't know what those two trailing arguments mean.

The need comes from the surrounding adapters. `OrderInfoLineAdapter` is dropping `UnitValue`, `PartsEditAdapter` is dropping `NoResult`, and `FeeApplyHistoryAdapter` already uses `Function1<…, Unit>`. All of them now type their callbacks against `kotlin.Unit`. `PartsQuotaAdapter` and `FeeApplyHistoryAdapter` are also switching to the eight-argument `InfoLine` call. If this adapter keeps `EmptyResult`, the Kotlin code that assigns `quantityListener` ends up with a lambda type that matches no other adapter. It probably won't compile once the shared code settles on `Unit`. So I'm changing the import and the field type to `kotlin.Unit` rather than adding an adapter-to-`EmptyResult` bridge. A bridge would keep a one-off result type alive for a single field.

For the rows I'm calling the eight-argument `InfoLine` constructor directly, keeping every explicit value as it is. That includes the 0 versus 2 in the eighth position, which is what distinguishes parts code and parts name from the other rows. I'm not keeping the long form with the trailing int and `null`. The sibling adapters are converging on the short form, and the trailing values carry a meaning I can't justify in source.

The one real risk is that the long form may not have used the explicit `false`/`null` values literally. The trailing integer differs between rows, and it could mean some positional values were replaced by `InfoLine`'s own defaults. With the short form, the values written are exactly the values used. Before relying on this I need to check that `InfoLine`'s declared defaults for the three booleans and two nullable fields match `false` and `null`. If they don't, the fix is to pass the correct values explicitly, not to bring back the extra arguments.

Other callers need a look. Whatever assigns `quantityListener` probably returns `EmptyResult` or a value of it and must now return `Unit`. If no other adapter uses `EmptyResult` after this, it becomes dead and can go, but I'll search the project first. The `editable` field and its note about already-bound rows stay as they are. So do the `setLayoutManager` and `setAdapter` calls and the title styling that follows.

A test should bind one bean and assert that exactly nine rows come out, in the order listed, with the expected labels and the bean's values. Parts code and parts name should carry 2 in the eighth field and every other row 0. The boolean flags and color fields should come out as false and null. A second check should assign a plain Kotlin lambda returning `Unit` to `quantityListener` and confirm it is invoked with the integer quantity when the control fires.